The tag lists on the review screens do not show the selection correctly. In the comment tag list, the tag picked through setSelect is never drawn as checked unless every tag is shown as checked. A row that was checked before also stays checked after another tag is chosen. In the model tag list, a tag the user has just tapped goes back to unchecked as soon as its row is bound again. Each list should show exactly the chosen tag or tags, and keep showing them when rows are rebound. Screen tests should also confirm that activity rows report the item that was tapped.

In CommentModelTypeAdp, the row binding sets the tag text and marks the box selected. It calls setChecked(true) and applies the yellow text colour only when isAll is set. Nothing compares the row's tag with selectId, so a tag chosen through setSelect never appears checked. Nothing ever calls setChecked(false) either, so a recycled or rebound row keeps whatever check it had last. ModelTypeAdp has a related fault. It first applies the stored select.get(position) state. Its final else branch then forces the box unchecked with the grey colour. So the state a tap records is overwritten on the next bind, for example after notifyDataSetChanged.

For CommentModelTypeAdp, I will check the box when isAll is set or when selectId equals the row's tag. Otherwise I will set it unchecked explicitly, so a rebound row drops an old check. For ModelTypeAdp, I will change the else branch to reapply select.get(position), with the colour matching that state. I will keep the existing priority order: isAll first, then a tagCode equal to selectId, then the stored state. I will also fix its comment to say this. I could reset the stored state list on every bind instead, but the stored list is the only record of a user's tap, so reading it back is the right choice. One edge case: selectId.equals is called on every bind when isAll is false. It still needs a look whether selectId can ever be null at that point.

The screen tests get a small helper. It starts a plain Activity, puts a RecyclerView with a LinearLayoutManager in it, sets the adapter and makes the list the content view, so rows are really laid out. The first test gives ActivityAdapter two BaseBean items and a listener that collects clicks. Clicking row 1 must report exactly the second bean.

For the comment tags, the test calls setSelect("整齐") and expects row 1's faultBox to be checked. It then calls setSelect("干净") and expects row 0 checked and row 1 unchecked. That last assertion pins the new explicit uncheck, and it assumes setSelect refreshes the list. In the centre flow test, a tapped model tag must stay checked after notifyDataSetChanged, which covers the ModelTypeAdp fix.